The child web view that opens popups and new windows gives every page the app's JavaScript bridges: the "android" interface and the analytics interface. That includes pages from other sites. Those bridges should only be available while the shop's own pages are loaded, and should be withdrawn when the child view moves elsewhere.

Separately, tapping a store "market://details" link on a device without a store app crashes the app. So does tapping a tel:, sms: or mms: link when nothing can handle it. These links should fail quietly, or tell the user to install an app, rather than closing the app.

Today, `onPageStarted` in `ChildWebViewClient` never touches the JavaScript interfaces. Whatever bridges the child view holds stay attached no matter which URL it navigates to. I need to check where they are first attached. The wanted behaviour is that the shop's pages get them and other pages do not. So on every page start I check whether the URL begins with `AppConfig.homeUrl` or `AppConfig.homeUrlSecure`. If it does, I attach a fresh `mainActivity.new AndroidInterface()` as "android" and an `AnalyticsBridge` as "AnalyticsWebInterface". Otherwise I remove both names. I put this check before the load-error and network checks, so it runs for every navigation. I also need to confirm that both home URL values end in a path separator, because a bare prefix match would also accept a longer host that merely starts with the same text. Android may only apply interface changes from the next load onward, so that timing deserves a look too.

Both crashes are uncaught `ActivityNotFoundException`s from `startActivity`. For the market intent I catch the exception and just log it; there is nothing useful to show. For tel, sms, smsto, mms and mmsto I catch it and show a long Toast with `R.string.msg_install_app`, loaded through `AppUtil.getString` with the app context. I wrap each call site rather than adding a shared launcher helper, which keeps the change small and matches the try/catch style already used for kakaolink intents nearby. I still need to confirm that `ActivityNotFoundException` and `Toast` are imported in this file.

`ChildWindowWebViewClient` has the same `onPageStarted` flow and the same two launch sites, so it needs identical treatment. A test should load a home URL and confirm both interfaces are present, then load an outside URL and confirm they are gone. It should also fire a market link and a tel link on a device with no handler and confirm the app survives, with the toast appearing only for tel.